The speech time formatter builds its date and time strings through helper functions called as time(received) and date(received). Other code needs the same Instant-to-date and Instant-to-time formatting, so it should come from one shared, reusable place instead of being private to this class. The spoken output must not change.

SpeechTimeFormatter takes the received Instant and builds a SpannableStringBuilder. For older dates it appends the date, a space, the assistant_message_at string, another space and the time. For yesterday and today it appends a pattern string followed directly by the time, with no separator, as the existing comment notes. Both the date and the time come from helper functions that are called with received as the argument, and those helpers probably live in this class or nearby. I want the formatting to be reusable and to read more naturally, so I'm turning the helpers into Instant extension functions, date() and time(), in a shared location and calling received.date() and received.time().

I'm not handing the helpers to another class as an injected dependency. Extensions keep the call sites short and need no constructor change. Whatever the old helpers depended on, such as locale, time zone or pattern, has to carry over exactly. I still need to look at the other callers and move them over too. A test should pin the exact strings for the today, yesterday and older-date branches, with a fixed Instant and time zone, so the output stays the same as before.